In the shop list screen's result handling, the check for a successful return from the add and edit screens compares against the raw number -1, with a comment explaining what it means. Readers should be able to see the intent directly, with no behaviour change.

Right now onActivityResult checks two request codes: 100 from the add screen and 200 from the edit screen. For each one it calls reloadShops when resultCode equals -1 and data is not null. Whether -1 means success depends on a comment, and a comment can drift out of step with the code. The activity extends a class named e, which is unclear. I assume it inherits Activity's RESULT_OK constant, probably through the framework's activity hierarchy. I'll confirm that it compiles before relying on it. If it doesn't, I'll qualify it as Activity.RESULT_OK.

RESULT_OK is -1, so the behaviour stays exactly the same. Both branches still require data to be non-null, so a screen that returns success without an Intent still does not trigger a reload. I'm keeping that. The comment loses its note about -1 and keeps the explanation of the request codes. I could also name 100 and 200, but those may be used by the code that launches these screens, so I'm leaving them alone. A test should pin down that RESULT_OK with a non-null Intent reloads for both codes, and that a null Intent or a cancel does not.